The search screen's top bar is drawn through a project-local wrapper, `material.TopBars.topAppBar`. Other screens, such as history deletion, call their top bar through a different helper. Top bars should render through the standard Compose Material `TopAppBar` everywhere, so they look and behave the same across screens and one less custom component needs maintaining.

`SearchScreenContent.invoke` reads `topBarColor()` from the local color scheme. It then passes three things to `TopBars.topAppBar`: a remembered `SearchBarContent` lambda as the title, a remembered `ContentWrapper` lambda in the third slot, and that color. It also passes the nulls, defaults, composer and the 1573254/42 flags. The history delete screen is moving from `e0.w_2.b` to `AppBarKt.TopAppBar` with the same argument order. I'm switching the search screen to `androidx.compose.material.AppBarKt.TopAppBar` in the same way. This keeps every argument, including both remembered lambdas under their fixed keys, so recomposition still reuses them. I'm not rewriting the call into a new shape because the ordering and flags already match what this call passed to `TopBars.topAppBar`.

One thing to check is whether anything still uses `material.TopBars`. If nothing does, it can probably go. A test should confirm that the search top bar still shows the search field and the trailing content in `topBarColor()`, and that the bar recomposes without reallocating those child lambdas.